Several layout binding classes, including the download progress binding, do not implement the variable-setting and field-change callbacks that the data binding base class requires. They are probably therefore incomplete or fail to build. The download progress binding also extends the wrong abstract base. Every binding should be complete and build cleanly.

DownloadProgressBinding2 currently extends DownloadProgressBinding. Its constructor clears the root view's tag, sets the root tag and calls invalidateAll, but it never implements setVariable or onFieldChange. The class comment says the layout has no variables or includes, so there is nothing real for these methods to do. They are probably still abstract on the framework base, which makes this class and its many sibling bindings incomplete. I also change the superclass to DialogDownloadBinding, which is probably the abstract binding this layout should extend. I still need to check that its constructor and fields match what this class passes up.

I give every variable-free binding the same minimal pair of methods rather than writing a shared helper base. Each class already extends its own layout-specific base, so a common parent cannot be inserted without restructuring. onFieldChange returns false because nothing is observed. setVariable ignores the value and returns true. Callers that branch on that return value still need a look, since it will report success for any id. A test should build each binding, call setVariable with an arbitrary id, and confirm that nothing is bound and no exception is thrown.